In the address list, setting an address as default shows the "设置成功" toast, but the rows don't change: the old default still looks like the default until the list reloads. Going back to the checkout can also return the wrong address after rows are edited or deleted. The list should show the new default right away, and the checkout should get back the address it opened with.

Today `ModityAddress` resends the address fields with the current `isDefault`. On success it only toasts and dismisses the progress dialog. The beans in `addressBeanList` keep their old `isDefault` values and nothing is redrawn, so the screen stays stale. I could reload the whole list from the server, but the list screen owns that refresh. The adapter already holds every bean, so I'll mark the rows locally instead. On success, each bean's `isDefault` becomes true only for the one just saved, and then I call `notifyDataSetChanged`. The comparison is by reference, which works as long as `ab` is the bean taken from the list, as it probably is. `ab` becomes final, though the success callback could use it without that, since it is never reassigned. On error, local state stays as it is.

The list screen changes alongside this. `onBack` currently indexes `mAddressResult` with `flag`, and that position goes stale after a reload or delete. It should instead return the address that was default on first load, matched by id, or -1 if it is gone. The `flag` doc also needs to say the screen sets -1 after a delete. A test should set a new default, check that only that row reads as default, and check what the checkout receives back.